In the video upload screen, the local variable that holds the title's character length is named as if it held the video's length. That makes the title-length validation confusing to read. It should be renamed so that it clearly means the title length, with no change in behaviour.

When btn_right is pressed, the handler reads the title text and computes its length with Utils.chineseLength. It stores that value in a local named mVideoLength. When uploadetype is not 2, it checks that value against VIDEO_TITLE_MIN_LENGTH and VIDEO_TITLE_MAX_LENGTH, both inclusive, and shows toast_video_title_length_error when it falls outside the range. The name is wrong in two ways. It says "video length" when the value is the title length, and the m prefix suggests a field when this is a local. Anyone reading the bound check could think a duration is being validated.

I'll rename it to titleLength and leave the computation and the comparisons exactly as they are, so nothing changes at runtime. A sweep of the same kind fixes a misleading local in the background upload code elsewhere. No test is needed beyond confirming the title-length check still accepts and rejects at the same bounds.